The static attribute fields in the generated stratum entity classes are named inconsistently. The derived `definition` attribute of Property_definition is called `derivedPropertyDefinitionAttribute` in one class, `derivedPropertyDefinitionAttr` in another, and `definitionAttrDerived` in a third. That makes the classes harder to read and to compare. The same derived attribute should carry one predictable name everywhere, and behaviour must not change.

In CExternally_defined_product_definition$stratum, the derived Property_definition `definition` attribute sits in the static final field `derivedPropertyDefinitionAttribute`. It is initialised with initDerivedAttribute(definition, 2). It is what attributeDefinition(EProperty_definition) returns, in place of the explicit `propertyDefinitionAttribute`. The sibling entity classes spell this same concept differently. So I am settling on `definitionAttribute` across all of them, which matches the EXPRESS attribute name `definition`. Other renames going in alongside follow the same pattern, such as `contextOfItemsAttribute` and `shapeAspectIdAttribute`.

Here it is a plain rename of a protected static field. It has three touch points: the declaration, the static initialiser, and the return in attributeDefinition. The index 2 and the choice of the derived attribute over the explicit one stay as they are. I need to keep the explicit `propertyDefinitionAttribute` untouched, because it still backs the stored value. Since the field is protected, subclasses or same-package code might refer to the old name, and that still needs a look. A test should pin down that attributeDefinition(EProperty_definition) still returns the derived attribute, not the explicit one.